ListingMapper and many other classes throw kotlin.NoWhenBranchMatchedException by its fully qualified name at every use, unlike how other Kotlin types are referenced. This clutters the code and makes it inconsistent. The classes should import the exception and refer to it by its simple name, with identical behaviour.

In ListingMapper, three places throw a fully qualified kotlin.NoWhenBranchMatchedException. One is the default case of the switch that maps an int to a string such as "OTHER". The other two are the default cases that set the title and the list details. Other Kotlin types in the file, such as Intrinsics, are imported normally. I want one consistent style, so I add an import of kotlin.NoWhenBranchMatchedException near the top and use the short name at each throw. A file-level import is better than a wildcard import of kotlin, which could bring in unintended names. I need to make sure the package unnamed has no class of its own named NoWhenBranchMatchedException that the import would clash with.

The same cleanup applies to the sibling classes such as PlanTypeLoader, the search and top-up view models, TextStyleSpan and StepFunction. In DispatchLambda3 it also covers a fully qualified kotlin.Unit.INSTANCE, which can use the plain Unit. No control flow or condition changes. A test should still confirm that an unmatched value, for example an out-of-range case in the string mapper, throws NoWhenBranchMatchedException, and that the files compile.